When the activity list is refreshed and the server response fails partway through parsing, the list already on screen gets wiped or left half-filled. A failed refresh should leave the previously shown activities untouched, and a successful one should still replace them without duplicates, ordered ongoing, pending, then ended.

Right now, when resultCode is "0" and strRet is non-empty, the handler clears ongoingActivities, pendingActivities and endedActivities before parsing. It then adds each item to one of them by state ("0", "1", or another case), and afterwards appends pending and ended onto ongoingActivities to get the order 0, 1, 2. ongoingActivities is probably the list the adapter displays. Because it is cleared before parsing, any exception inside the try leaves it empty or holding only part of the new response, which discards good data from the last refresh.

I'll collect state "0" items into a local list and only clear and refill ongoingActivities with addAll once the parse loop has finished, just before pending and ended are appended. pendingActivities and endedActivities can still be cleared up front, since they are rebuilt on every refresh before being merged. A test should feed a response that breaks partway through and check the shown list is unchanged, then feed two good responses in a row and check there are no duplicates and the 0, 1, 2 order holds.